The low-battery notifications setting label (`galdevel_low_battery_notifications`) shows broken text in the app. In the default language and in many translations (Bulgarian, Czech, German, Spanish, Estonian, Finnish, French, Korean, Polish, Brazilian Portuguese, Romanian, Russian, Swedish, Turkish and both Chinese variants), it comes out cut short or fails to read properly. Locales with no translation of their own fall back to the default, so they are affected too. Every locale should show the full, correct string from its resource file, just as the neighbouring broadcast string already does.

Each `ResourceItem` in `createGaldevelLowBatteryNotifications` names a locale's qualifiers, the path of that locale's strings file, and a byte offset and size inside that file. The string is read by slicing exactly that range. If the offset or size is wrong, the reader gets the wrong bytes. There is no fallback that corrects it, so the user sees a truncated or undecodable string.

The comments give the clearest evidence. For the default file, the broadcast entry runs from 46989 for 86 bytes, ending at 47075, and the current default item starts at 47075. The Bulgarian item likewise starts at 54886, which is exactly 54764 + 122. So both begin on the byte that follows the previous entry, which is probably the separator between entries rather than the start of this one. The sizes are also far too small for the entry as it stands in the files now. The default is 40 where the entry is 80 bytes, and Russian is 88 where it is 132. Most of the translated offsets are also a little off in one direction or the other. I think the entries were probably rewritten or grown without this table being brought in line. Whatever the cause, the fix is the same: every offset and length must describe the real entry.

I'm correcting the numbers themselves rather than changing how entries are read, for example by skipping a leading separator or reading to the next one. This table is a plain list of exact ranges, and other resources in the same file, like the broadcast entry, are presumably right as they are. Changing the reading side would break those. So for each listed locale I take the true start, one byte after the preceding entry ends, and the true length from the file.

The new values are:
- default: 47076, size 80
- bg: 54887, size 116
- cs: 39894
- de: 51931
- es: 30861
- et: 44232
- fi: 46923
- fr: 51090
- ko: 14991
- pl: 27817
- pt-rBR: 20060
- ro: 42942
- ru: 74527
- sv: 37616
- tr: 14482
- zh-rCN: 35878
- zh-rTW: 45517

The other sizes come from the same files. I'm also updating both comments so they state the one-byte gap, and the default's range end of 47155, counted inclusively as the old comment did.

There are a few edge cases. The comment says locales with no entry of their own (it, uk, be, hr, ja and language-only pt) read the default. That makes the default item the most important to get right, because it serves all of those too. The `caItem` and `huItem` entries are not among the ones I'm changing. I still need to check their current numbers against their files, since a stale offset there would fail in the same way. I also need to make sure every new range ends at or before the next entry's separator, so nothing reads into a neighbouring string. For the default, the comment calls this entry the last of the three shown in that file.

Nothing else in this file needs to change: the resource key, the file paths and the qualifier sets stay as they are. The ranges do have to match the strings files as they currently exist. If those files are rebuilt again, these numbers go stale, so it is worth confirming the files and this table come from the same build.

A test should load `galdevel_low_battery_notifications` for the default locale and for each listed locale. It should compare the result with the text in that locale's source strings, and check that the slice starts just after the previous entry's separator and decodes without error. It should also cover one fallback locale, such as uk or ja, to confirm it now gets the complete default text.